Three things go wrong in the app today. First, saving a favourite does not refresh the Discover and Podcasts feeds when the request URL carries a query string, such as station_app. Second, the stored login token is still handed out for up to a minute after it has expired, so requests fail instead of the token being renewed in time. Third, with "download on mobile" switched on, podcast downloads do not run over mobile data as the setting promises. All three should behave as users expect.

Three unrelated problems sit in BaseApplication, and each one is small. In the ReportingManager response listener, onSuccess compares the whole url against ApiManager.getSaveFavouriteUrl() with equals. Once the request carries a query such as station_app, that comparison fails. The second test, a contains check for the save URL followed by "/favourites", does not cover this case either. So startDiscoverUpdateFeeds and startPodcastsUpdateFeeds never run. My fix is to drop everything from the first "?" before calling equals, and leave the contains branch alone. I prefer this to a startsWith check, which would also match unrelated longer paths. One assumption to check: getSaveFavouriteUrl itself probably has no "?" in it, otherwise the stripped url could never equal it.

In getStoredUserToken the test is expiry <= now - 60000. A token therefore only counts as expired a full minute after its real expiry, which is the wrong way round. Flipping it to expiry <= now + 60000 treats the token as expired from one minute before expiry, so the caller gets null and renews in time. The javadoc example has to change to match. With expiry 100000, the token must still come back at 39999 and be null at 40000, because at 40000 the comparison 100000 <= 100000 holds. A unit test should pin exactly that boundary, plus the settings == null case, which still returns null.

In addDownload, when "SettingsDownloadOnMobile" is true, the code passes 0 to GoLoudFileDownloadManager.setAllowedNetworkTypes. The false branch passes 2 for Wi-Fi only. The value for Wi-Fi or mobile should be 3. I still need to look at how GoLoudFileDownloadManager reads that value, but 0 probably means no network type at all rather than any. The Wi-Fi-only branch and the default of false for a missing preference stay the same. I'll update the javadoc to say what 3 and 2 mean.

For tests, I want three things pinned down. The favourite URL should match with and without a query string, and a URL with a different path should not match. The token expiry boundary should be checked as above. The download test should confirm that 3 is passed to setAllowedNetworkTypes when the preference is on, and 2 when it is off or missing.